Three chart problems need fixing, with tests that pin each down. On the weekly tab, bars have date-only times, and asking the chart for its oldest bar's time fails to read them. When the user drags the candle chart left to load older bars, and a load is answered from the local cache, further drags no longer load anything. An intraday time line with no points yet, such as before the first trade of the day, mishandles a long press. Older history should keep loading on every drag, and an empty time line should take a long press and draw nothing.

In KChartView, onLeftSide calls refreshListener.onFooterRefresh and only then sets isRefreshing to true. The comment says only refreshCompelete clears that flag. When the load is served from the cache, it completes inside the listener call, so refreshCompelete clears the flag first and the assignment then sets it back to true. After that, every later drag is taken as a pending request and ignored. The fix is to set the flag before calling the listener. I prefer this over deferring completion in the cache path, because the guard then holds no matter how the listener answers, and the comment can say why the order matters. The test opens the chart twice and selects tab 5. The first round drags once and fills the cache. The second round drags twice, and its first drag is answered from that cache. Each drag must make the bar list grow.

getFristDataTime always parses the oldest bar's datetime with longTimeFormat. Weekly bars carry date-only strings, so the parse throws and the date is lost. Like getLastDataTime, it should use DateUtils.DateFormat when the string is 10 characters long. In the existing weekly test, I want to assert that the last entry's datetime equals the formatted result of getFristDataTime.

In TimeChart, calculateSelectedX maps x to an index by scale. Its own comment notes that a last x of 0 divides by zero, and with an empty list there is nothing to select. So it should return early when datas is empty. initData should also stop after invalidate() when no points exist, rather than lay out times and prices over nothing. Nearby there are related edge cases worth closing. A flat line at valueStart gives val of 0, so the range collapses and scaleY divides by zero; a margin of 1% of valueStart avoids that. A failed time parse should reset timeallOffset to 0. The grid spacing h / gridRows should divide as a float. Locale is imported as well, probably for the formatters, and that still needs a look.

The time line test waits until points have loaded and the view has a width. It then calls initData with an empty list, reusing the view's own startTime and endTime, and presses and holds by advancing 1000 ms. Finally it moves and asserts that drawnTexts returns nothing before releasing. The key thing to pin down is that the press neither throws nor draws a crosshair label when there are no points.